When show ids are uploaded and more ids were stored during the upload, the resend path in ShowHandler keeps the leftover ids with a stray leading "&". It should trim them exactly as PushCore's upload-success path does, so the next upload carries a clean list.

PushCore's requestSuccess callback, under the PushCore.class lock, reads the stored string for dbKey and treats a null value as empty. If the string starts with what was sent, it removes that prefix and then one "&" separator. ShowHandler does a similar trim inline before calling uploadShowIds again, but it only removes the sent prefix. When ids were stored while the upload ran, the saved value in mpush_show_id therefore begins with "&", and the next upload probably sends an empty first entry. The cause is two copies of one rule that have drifted apart.

I will not patch ShowHandler's inline expression. Instead I will move the trim into a package-visible static helper on PushCore and call it from both places, so the rule lives in one spot. It keeps the current behaviour: null becomes "", and a list that no longer starts with the sent part is kept whole. Tests should pin down these cases: "a&b" minus "a" gives "b", an exact match gives "", null gives "", and an unrelated list comes back unchanged.